The Javadoc comments on the tests in CurriculumDetailsActivityTest begin with requirement codes such as "G5.1–G5.3, G5.7" and "G5.7". These codes carry no meaning for someone reading the code. The comments should describe each tested behaviour in plain words only, so the tests explain themselves.

Two test methods, freeAudioChapterPlays and paidChapterRefusedUntilBought, have Javadoc comments that start with tracking codes. After each code comes a plain sentence that already says what the test checks. The first test covers a free audio course that opens with its intro and chapters, with a chapter then playing through PlayService. The second covers a paid chapter of an unbought course being refused with the buy-first hint. The codes add nothing a reader can use here and tie the comments to some outside numbering. I will drop the codes and the colon that follows them, and start each sentence with a capital letter.

This changes comments only, so the test logic, the ShadowMediaPlayer setup and the assertions stay the same, and no new test is needed. The same kind of codes probably appear in other test files as well. I should search for them so the cleanup is consistent across the tests.